In the recent-invite list, a pending invitation that lands in a row previously used by an accepted or refused invite still shows that row's old status label. A pending invite should show no label, so users aren't told it was already answered.

In InviteMessageListAdapter, rows are recycled through a holder. For status "1" and, I believe, the refused status, the code sets a grey label and drops the click listener. For status "0" the branch is empty, so tvInviteStatus keeps whatever the recycled row had. When an accepted invite is followed by a new pending one, the pending row can inherit "accepted". The fix is to hide tvInviteStatus in the "0" branch. I hide the label outright instead of resetting its text, because a pending row needs no label: tapping it opens the detail screen to accept or refuse. I also replace the stale comment about status "0" with one explaining why.

The test extends the existing accept flow in MovementJobsTest. It opens RecentInviteActivity, waits for one row, and taps it. It then creates a new travelInvite from user 1 for movement 101 and returns from the detail with a result. After the list reaches two rows, it checks that the first content row is "泸沽湖五日行" and that btn_status is GONE. This pins down the recycled-row case.